The app now sends each logged operation to its log server over HTTP instead of only keeping entries in memory. The shared test launcher has to give those runs a local server that accepts the posts. Without one, test runs send requests that go nowhere, and that probably makes them flaky.

Today AppRun.start() sets external storage to mounted, marks the privacy agreement as accepted in the "Auto650" preferences, and launches MainActivity. Before this work, MainActivity.report only added entries to an in-memory list. With the new report path it builds a form record, queues it in AppState.historyList and posts it through Volley to reportUrl. Entries leave the queue only when the server answers, so a run without a server retries the first entry only when another entry is reported and never empties the queue. I want AppRun to start an UploadServer the first time start() is called and keep it in a static field for the life of the JVM. Many tests call start(), and restarting a server per run would waste ports and time. Since start() has no throws clause, I wrap the IOException from start in a RuntimeException.

StartApp does its own launch without AppRun, so it starts its own UploadServer and stops it at the end. Pointing reportUrl at the local server probably happens inside UploadServer or in another file, and that still needs a look. A test should check that a reported entry reaches the server and leaves historyList.